The test for a car's payment record opens the payment-record screen directly, using a hand-made intent with hard-coded plate titles and a type value. It never checks that the "my car" screen actually passes those extras. If the my-car screen stops sending the right titles or type, the test still passes. The test should instead reach the payment record the way a user does, from the vehicle list through its pay-record button. The existing checks on tabs, rows and paging should stay as they are.

Right now showsTheMonthsPaidAndLoadsTheNextPage saves user id "1". It then builds an Intent for CarPayRecordActivity by hand, with a "titles" list of two plates and "type" 1, and starts the screen from that. The tab-count check of 2 therefore only confirms that the screen renders whatever I feed it. Nothing checks the link from MyCarActivity. The plates and the type value are my guesses at what that screen sends, not what it really sends.

I want to start MyCarActivity and wait until rv_vehicle has two children, so the vehicle list has loaded. Then I click btn_vehicle_pay_record and start CarPayRecordActivity with nextActivity(). The newer AddUnVehicleTest already uses this pattern: it starts an activity, clicks, then uses nextActivity(). Reusing it keeps the tests alike. It also lets me drop the Intent, RuntimeEnvironment, ArrayList and Arrays imports. I'll import TabLayout so the assertion no longer needs the fully qualified name.

The waitFor on the child count matters. The pay-record button probably builds its titles from the loaded vehicle list, so clicking before the list loads could send an empty list. I should confirm in MyCarActivity that the button sends "titles" and "type" and that the fake backend returns two vehicles for user 1. The assertions keep the same expectations: 2 tabs, "2026年12月" and "本期合计费用150.0元" on the first row, and 10 items, plus the existing paging check. Now a tab count of 2 also checks that the my-car screen passed both plates.